In the team prediction list item, each team's logo appears next to the other team's name. The first team's name is shown with the second team's icon, and the reverse. Each team's icon should sit beside its own name so that users can tell which team they are predicting on.

Inside the block guarded by dirty flag 0xc, the binding sets tvFirstTeamName from contestCompetitionTeamDescription1 and tvSecondTeamName from contestCompetitionTeamDescription0. The icons are loaded with the opposite pairing: ivFirstTeamIcon gets contestCompetitionTeamIconImage0 and ivSecondTeamIcon gets contestCompetitionTeamIconImage1. So the two sides of the row draw from opposite teams, and each name ends up next to the other team's logo.

I keep the names where they are, since the visible labels presumably already match what users expect on each side. I make the icons follow the same indices: the first icon takes index 1 and the second takes index 0. Flipping the names instead would also line things up, but it would move the labels users already know. This is generated binding code, so the icon bindings in the layout XML probably need the same index change, or a rebuild will bring the mismatch back. I still need to check that. A test should check that each icon URL comes from the same team entry as the name beside it.